The app-wide helper class is called a_2, and its members have single-letter names like g, h, e, a and b. Callers such as the Telralor report's end-date calculation are hard to read because of this. I want the class and its members to have descriptive names so each call says what it does: Jalali date arithmetic, today's Jalali date, colours, entry points. Behaviour should stay the same.

TelralorReportViewModel works out a Telralor end date by splitting the start date into three ints and calling a_2.g(daysCount * perDay, date). According to the class's own doc, that call moves a Jalali {year, month 1-12, day} date by a number of days. Nothing about the name a_2.g tells a reader this, and the same is true of h (Jalali today), e (entry point lookup) and the colour fields a through d. I'm giving them clear names: the class becomes AppGlobals, g becomes addJalaliDays, and the others get matching names. I'm only renaming. Moving the class out of the com.google.gson.internal package would touch even more files, so the package stays as it is for now.

In this file that means the import and the one call site. Other callers have to change together or the build breaks. These include AddPersonalTelralorSharedViewModel, SurahRangeHelper, PersonalTelralorItemMenuBottomSheetViewModel, AlarmScheduler, TextRenderer, BackupTask and the entryPoint users. The report's date arithmetic should stay exactly the same. A test should check that addJalaliDays gives correct results across a month boundary and a year boundary, and with zero days.